On the widget configuration screen, several fields look tappable but do nothing useful. Tapping the update interval field should let me choose from the available intervals. Choosing a ticker should take me to the instrument search screen, and the chosen instrument should come back into the form. Choosing a background colour should open the colour picker, with the current colour preselected if one is set, and it should not be possible to clear the colour there. Without these, users cannot actually configure a widget beyond the defaults, so the screen is effectively unusable.

Right now the fragment's view setup wires `buttonRestrictionsLearnMore` to the info dialog and observes `viewModel.uiState` with `viewLifecycleOwner` to render state. The fragment already implements the colour picker callback, so `onColorSelected` tints the colour container's end icon. It also keeps the current `WidgetConfig` in `extraState`. What is missing is anything that opens the pickers: nothing launches the interval choice, the instrument search or the colour dialog.

For the update interval I'll reuse `SingleChoiceDialogFragment` from the order constructor. It takes "action", "label", "ids" and "values" arguments, and I'll build the lists from `IntervalValue.entries`. The names go in as ids and the localised `labelRes` strings as display values. I show it on `childFragmentManager` under a fixed tag and register a fragment result listener for that same tag with `viewLifecycleOwner`. The result survives configuration changes that way, which a lambda captured on the dialog would not. When a `RESULT_ID` comes back I route it to `onUpdateIntervalSelected(id, tag)`. That handler still needs a look: if it doesn't exist yet I have to write it so it maps the name back to an `IntervalValue` and updates the view model.

The ticker and colour pickers are triggered by the view model, so they are one-shot events. I don't want them in `uiState`. LiveData replays its last value, so after a rotation the search screen or colour dialog would open again. Instead the view model exposes a `pickers` Rx stream of `WidgetConfigureAction` values, `PickTicker` and `PickBackgroundColor`, and the fragment subscribes to it in view setup. That stream probably needs to emit on the main thread, because the handler starts an activity and shows a dialog directly. I'll check that the view model side guarantees it.

Lifecycle is the main edge case. The view can be recreated while the fragment lives, so I dispose any previous subscription before subscribing. I also dispose it in `onDestroyView` so that no emission reaches a destroyed view. For the colour dialog, when `extraState` has no background colour I simply leave out the "selected" argument, so the picker opens without a preselection. I always pass "clearing" as false so the colour can't be reset from there. The dialog's listener is set to this fragment, which already handles `onColorSelected`. PickTicker uses `startActivityForResult` with request code 1524, so the result handling in the fragment has to check that exact code. I'll confirm it does, or add it.

Beyond this file, the view model needs the `pickers` observable and the action type, and `IntervalValue` needs a `labelRes` per entry. The `widget_update_interval` string has to exist. Whatever triggers the pick actions (probably clicks routed through the view model) must emit them. I'm keeping the tag in a companion constant so the dialog tag and the result-listener key cannot drift apart.

Tests should pin down a few behaviours. The view model should emit `PickTicker` and `PickBackgroundColor` exactly once per trigger, and they should not be re-delivered on resubscription. A fragment result carrying an interval id should update the configured interval. The colour dialog arguments should include the current colour when one is set, omit it when none is set, and always disable clearing. The subscription should also be disposed when the view is destroyed.